List cells always show a bare number, so a cell that holds an amount of 元宝 (coins) reads like any other count. Players should see such amounts labelled with the currency name, so they can tell what the value means, while other cells keep showing the plain number.

Today Cell keeps only a long value, and paint hands String.valueOf(value) to Painter.drawText at the cell's position, less the scroll, within GameConfig.boxWidth. Nothing tells the cell what the number stands for, so it cannot label a coin amount. I am adding a public byte style field next to value. The value 2 means a 元宝 amount, and paint then draws the number followed by 元宝. Any other style keeps the current plain output, which matters because existing cells default to 0 and must look the same as before.

I prefer a style code to a free-form suffix string because the kinds of cell are few and a byte is cheap. The code also leaves room for other styles later without changing the field's type. Whatever code builds these cells for coin amounts still needs a look, since it has to set style to 2. A test should check that style 2 renders the number with the 元宝 suffix and that style 0 renders the number exactly as it does now.